The per-period float array and the per-row float field on each computed row have misleading names. "ratios" and "weight" don't say what the numbers are. The rows carry plotting coordinates: one y position per period and an x position. The fields should be named for that, so rendering code and anyone reading the output can understand it.

MultiPeriodAverage builds DataPoint rows in two places: once per source element when it seeds rows from the source, and again when a new row is appended. Both allocate a double array of values, which is NaN-filled so windows that are not yet full and zero periods are marked, and a float array of the same length named ratios. DataPoint also has a float weight. These floats seem to hold screen coordinates rather than proportions or weights, so the names mislead. Only renaming keeps the layout and semantics untouched. Keeping the old names and just documenting them would leave the confusion in place.

I rename ratios to yPositions and weight to x in DataPoint and update its doc comment. In this class, both allocation sites now allocate yPositions with the same periods.length size. The NaN fill of values stays unchanged. Every other reader or writer of ratios or weight, probably the drawing code, still needs a look and must be updated, or the build fails. A test should check that each new row's yPositions length equals periods.length and that values still start as NaN.